The unlock screen in PointUnLockActivity still sends its requests to the API over plain http: the credit report URL lookup (two places), the cost record detail, the cost order detail, and the cost times call. Other screens that talk to the same backends, such as the search, payment, punishment, news and company info pages, use the same literal http addresses. These requests carry the user's Bearer token. We want every call on this screen, and across the app, to go to the same paths over https, with the same parameters, headers and handling.

Right now PointUnLockActivity builds five requests from hard-coded strings that begin with http. Two of them go through HttpUrl.parse(...).newBuilder() for the credit report URL endpoint and add a recordId query parameter. The other three pass a plain string to Request.Builder().url(...) for the cost record detail, cost order detail and cost times endpoints. Each one posts a JSON body built from paramStr, sets content-type, and adds an Authorization header with the stored token from SpUtil. The only thing to change is the scheme. Paths, query parameters, headers and body all stay as they are.

The obvious cleaner fix would be one shared base URL constant, so this never has to be done again one call at a time. The code doesn't point that way, though. Every activity has its own literal URLs, and there are at least two hosts in play, one that serves most of the API and one that serves the payment calls in InfoPayActivity. Adding a shared constant now would mean touching every call site anyway and choosing how to handle the two hosts. So I'll keep the change small and swap the scheme on each literal where it sits. That is easy to review, and a base-URL refactor can come later.

The care here is about coverage. Any literal I miss will keep sending the token over http. That means PunishActivity, CompanyInfoUnLockActivityNew, SearchActivity2, InfoPayActivity (including getExist and the order lookup), AllNewsActivity, and any other screen still on the old scheme. I'll search the whole project for the http prefix on both hosts and not rely on memory. I also need to check whether the app has a network security config or manifest flag that allowed cleartext. Once nothing uses http, that allowance can probably be tightened in a follow-up. The server has to accept https on the same paths with a valid certificate, or every call will fail at the TLS handshake and not in the response handling.

For testing, I'd check that the HttpUrl each builder produces has the https scheme and that the query parameters are still attached. For example, recordId should still be present on the credit report URL request. A project-wide check that no http literal for these hosts is left would catch regressions. A manual run through the unlock flow should show the report URL, record detail, order detail and remaining times loading as before.